The publish fragments are full of redundant downcasts. Code wraps getPublishController() in casts to the concrete controller, wraps getCurrentUnit(true) in a cast to the unit type, and wraps video holder lookups the same way, even though the fragment's generic types should already fix these types. The casts are noise and hide type mistakes. Callers should get correctly typed controllers, units and holders directly, with no casts.

Today each subclass of BasePublishFragment casts at its call sites. PublishOfVideoFragment casts getPublishController() to VideoPublishController before calling getUnitHolders() or getAddIds()/getDelIds(), and it casts getCurrentUnit(true) to PublishNormalUnit. The feedback, snapshot and normal fragments do the same for their own controllers and units. The cause is probably that the base class and controller accessors return raw or base types even though the fragment is parameterised by its unit type. So the compiler can't carry the concrete type through. The fix is to make those accessors generic on the fragment and controller type parameters. That includes getCurrentUnit, getPublishController and the controller's getVideoHolder. Then the casts can be dropped at the call sites.

I could keep the casts and only tidy them. But that leaves the ClassCastException risk at runtime instead of at compile time. The base class and controller signatures need changing, and every subclass's type arguments need a look. The cast on the result of addOrInsertByUnit in the video fragment stays, so that return type probably stays wider. Behaviour should be unchanged. A compile of all publish fragments is the main check, plus a test that getFollowUserUids still collects uids from the unit holders.